The water-temperature add popup works, but its code is hard to follow. Its public fields have terse or vague names, and it relies on listener classes whose generic names don't say which popup they belong to. Anyone reading the input handlers or the type-tab highlighting has to trace each reference back to work out what it means. I want the popup's inputs, its selected-type state and its click handlers to have descriptive names tied to this popup, in line with the readable naming used elsewhere in the project. Behaviour must stay exactly as it is.

The popup does four things today:
- It keeps two EditText fields, etAmount and etName.
- It tracks the active tab in a public int called currentType, which starts at DEFAULT_TYPE (0).
- updateTypeTabs paints the tab matching currentType blue and dims the other two. Any value outside 0–2 leaves the colours alone.
- In bindViews, each type tab's click stream is debounced by 300 ms and feeds a TypeTabClickListener carrying index 0, 1 or 2. Close, save and delete get an ActionClickListener with index 0, 1 or 2 directly, with no debounce.

The problem is readability, not behaviour. "currentType" says little about its role, which is the type the user picked. The "et" prefix is a widget-type prefix rather than a description. etName also seems to hold something closer to a note than a name, though I should confirm against the layout and the save path. The two listener classes have names generic enough to clash in meaning with other popups' handlers. ActionClickListener in particular doesn't tell a reader it belongs to the water-temperature add flow. Other classes in the project are getting the same treatment: opaque calls are being swapped for findViewById and showPopupWindow, and helpers are being consolidated under HabitUtils. This class should read the same way.

I'll make these renames:
- etAmount becomes amountInput
- etName becomes noteInput
- currentType becomes selectedType
- TypeTabClickListener becomes WaterTempTypeListener
- ActionClickListener becomes WaterTempAddClickListener

I'm deliberately not restructuring anything. I could fold the three near-identical branches of updateTypeTabs into a loop over the tab views, or replace the integer indices with an enum. Either would touch behaviour-adjacent logic and widen the review. A pure rename keeps every colour, every branch, the 300 ms debounce and the 0/1/2 index mapping exactly as they are, so the change is trivially checkable. The comments that mention currentType need updating so they don't point at a name that no longer exists.

All these fields are public, so other code probably reads or writes them. The type listener almost certainly sets the type field and then calls updateTypeTabs. The save handler probably reads both inputs. Wherever bindViews or a creating consumer assigns the EditTexts, those references all need updating. The two listener classes live in their own files, so those files and their class declarations must be renamed. Their constructors keep the same (popup, int) shape. I still need to search for any other popup that reused TypeTabClickListener or ActionClickListener. If one does, it needs its own handler rather than being pointed at the water-temperature one. Layout ids such as iv_close, iv_save and iv_del stay as they are.

Edge cases are mostly about not breaking the silent ones. A selectedType outside 0–2 must still leave the tab colours untouched. The default must still highlight the first tab. The action buttons must stay undebounced while the type tabs stay debounced.

The build compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should pin down the following:
- Setting the selected type to 0, 1 or 2 and calling updateTypeTabs gives the matching blue/title_2 tab and translate/title_3 on the others.
- An out-of-range value changes nothing.
- Indices 0, 1 and 2 on the action listener still map to close, save and delete.
- The save path still reads the amount and note inputs correctly.